On the loan summary screen, the outstanding balance card for QUICK loans is supposed to appear only when the member actually owes something. Today a zero balance that comes back with a scale, such as 0.00, is treated as non-zero, so the card shows up for members with nothing outstanding. The card should be hidden for any zero balance, whatever its scale. Behaviour for other loan types should stay as it is.

Right now the visibility of mcvOutstandingBalanceContainer for QUICK loans comes from negating Intrinsics.areEqual on getOutstandingBalance() and BigDecimal.ZERO. That delegates to BigDecimal.equals, which checks scale as well as value, so 0.00 and 0 are not equal. The comment above even admits this. Any backend response that serializes the balance with two decimals would therefore always show the card. For non-QUICK types the card is driven by !getPreviousUnpaidBalanceIsLessThanHalf(), and I'm leaving that branch alone.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer that over stripping trailing zeros or calling signum(). compareTo reads directly as "differs from zero", and it matches how the surrounding comment describes the rule. One edge case matters: compareTo dereferences the balance, while areEqual tolerated null. I should check whether getOutstandingBalance() can ever be null. If it can, a null would now throw where it used to mean "show the card", so that field's nullability probably needs a look. I'll also rewrite the comment so it no longer describes the scale-sensitive behaviour. A test should pin down that, for a QUICK loan, balances of 0, 0.00 and 0.000 set the visibility to GONE (8), and a small non-zero value such as 0.01 sets it to VISIBLE (0). It should also show that non-QUICK loans still follow the previous-unpaid-balance flag.